Every call site of `focusZoneAnchor` names its arguments differently: the edges lambda, the fallback requester and the within-zone move handler each go by several names. Call sites should use one consistent set of parameter names so that readers and contributors can tell at a glance that they are passing the same thing.

In CastRow the anchor is built with `asNativeEdges` for the edge lambda, `myFocusRequesterProvider` for the requester used to restore focus, and `onMoveFocus` for stepping between cast items. Other rows use `alternateFocus`, `knownEdges`, `followerFocusRequester`, `onMove`, `onDirection` and more for the same roles. The anchor's signature is being settled on `zone`, `edges`, `atEdge`, `onBack`, `restoreFallback` and `moveIntraZone`. CastRow's call therefore has to become `edges`, `restoreFallback` and `moveIntraZone`. `zone`, `focusPolicy` and `onBack` stay as they are here. The lambda bodies do not change, so cast navigation should behave exactly as before.

I am renaming at each call site instead of adding overloads or aliases to the function. Aliases would keep the divergent names alive. Some siblings still pass `hardEdgeGuard`, `hasAlternateFocus` or `onExitUp`, and those probably need a look against the final signature. A build is the real test here, because a named argument that is missed fails to compile. A focus-navigation check in the cast row should confirm that left and right movement and restoring focus are unchanged.